The authentication data module binds the email authentication API, which sends the device's AppsFlyer id. That id provider is not registered whenever this module is loaded by itself, for example in the new email onboarding tests built on the Koin graph. As a result, resolution probably fails. The module should bring along everything its bindings depend on.

Today authenticationDataModule binds the repository, the OAuth scope string and related values. The only module it includes is platformAuthenticationDataModule. The email API it sets up needs the AppsFlyer id, and that comes from AppsFlyerIdProvider in appsFlyerPlatformModule. So the graph only resolves if something else happens to load that module. That is fragile, and a test that starts Koin and resolves the onboarding view models probably hits a missing-definition error.

I could ask every caller to load appsFlyerPlatformModule, but then each startup path and test has to remember it. Adding it to the includes call next to platformAuthenticationDataModule keeps the dependency beside its user. Koin handles a module included twice without trouble. That module now also binds AppsFlyerConversionTracker, and both of its bindings need a Context registered in Koin. I'll update the comment to say why the module is included. A test should start the Koin graph and resolve the sign-up, sign-in and reset view models without error.